The Signup activity still imports and declares a CropIwaView from the cropiwa image-cropping library, but the field is never put to use in the visible signup flow. This leftover ties the screen to a library it does not need. It should be removed so the activity compiles without that dependency.

Signup declares a field `CropIwaView imageView` next to `picUri` and `bitmap` and imports `com.steelkiwi.cropiwa.CropIwaView` for it. The profile picture work seems to go through `picUri`, `bitmap` and `ByteArrayOutputStream`, so the crop view is probably dead weight from an earlier cropping approach. I want to drop the dependency on cropiwa from this activity. That is simpler and cleaner than finding a use for the widget or swapping in another crop library.

Before I delete the field, I still need to check the rest of Signup for any reference to `imageView` or a `findViewById` cast to CropIwaView. I also need to check the layout XML for a CropIwaView tag, because that would still need the library. If nothing else uses cropiwa, the Gradle dependency can go too. The test is that the project builds and the signup steps still select and upload a profile picture as before.